The post-destination bottom sheet, where a user picks between posting to their feed or to a community, has no simple way for a caller to create it with both choices wired up. It should be possible to get a ready sheet with the two callbacks set in one place. Tapping either option should run its callback and close the sheet. This behaviour should be covered by a screen test.

Today ChoosePostDestinationBs keeps onDestinationPostClick and onDestinationCommunityClick as private properties. Both default to no-ops, so a tap with no callback set only closes the sheet. There is also a nested Builder class with the same two callback properties, but nothing turns a Builder into a sheet. That makes the builder dead weight, and the private fields cannot be set from outside. I'll add a companion factory, choosePostDestinationDialog, that takes a Builder lambda, applies it, and copies both callbacks onto a new sheet instance. That reuses the existing Builder instead of making the fields public or adding setters. I'll also update the doc comment on the field to point at the factory.

The test in SocialScreensTest should pin down that each option routes to its own callback and that the sheet is dismissed afterwards. For each option it builds a fresh AppCompatActivity host through Robolectric, shows the sheet, idles, and taps item_post or item_community from the ui module's R. It then asserts the sheet is no longer added. A fresh sheet per option keeps the dismissal of one tap from affecting the next. Recording the callbacks into one list and checking the order ("feeds", then "community") catches swapped wiring.